In CountViewModel, the countdown limit is held in a property called `count`, which is easy to mix up with the live counter in `countLiveData`. The limit should be renamed to `limit`. The limit and the LiveData fields should all be reachable from Java as plain fields, as `startTime` and `flagLiveData` already are.

Right now CountViewModel mixes two styles. `startTime` and `flagLiveData` are annotated with @JvmField, so Java callers read them as fields. `count`, `listLiveData`, `messageLiveData` and `countLiveData` are plain Kotlin properties, so Java has to go through getters such as getCount() or getListLiveData(). The name `count` is also misleading. It holds the upper bound, 6, while the running value lives in `countLiveData`, and `onCountChanged(newCount)` uses the same word for the current value.

I'll rename the property to `limit` and put @JvmField on it and on the three LiveData fields. That gives the whole class one consistent access style. The rename breaks every reference to `count`, including Kotlin subclasses, Java callers using getCount()/setCount(), and any binding expressions, so those probably need updating elsewhere. The same goes for Java code that calls getListLiveData(), getMessageLiveData() or getCountLiveData(), which must switch to direct field access. A test should check that the limit is still 6 and that the countdown still stops at it.